The shared base class for our detail row bindings carries an extra protected linkText field that only the row detail binding uses. It duplicates the description slot the base class probably already keeps. The base class should lose that stray field, and the button text set on a row should still appear on the title view exactly as it does today.

Right now `RowDetailBinding.setButtonText` writes its argument into `super.linkText` and sets dirty bit 0x4. When bindings execute, that field is read into a local `linkText` and pushed onto the title view. The field exists in `DetailBinding2` only to serve this one path. I want to delete it there and keep the value in the base class's `description` field, which is probably already declared and suits the purpose. Both the setter and the read in `executeBindings` then go through `super.description`. I keep bit 0x4 and its meaning, and only update the field-bit comment and the setter's doc to say "description". Renaming the local variable is not needed.

Before I remove the field, I still need to check whether any other subclass of `DetailBinding2`, or any other code, touches `linkText`. I also need to check whether something else already writes `description` on this binding, because two writers would then overwrite each other. A test should call `setButtonText`, confirm that dirty flag 0x4 is raised, run pending bindings, and assert that the title view shows that text.